The runnable that shows or hides the soft-token toggle area and its footer button on the OTP/login screen refers to view fields and a mode enum that no longer match the screen. It should keep the same show/hide behaviour, bound to the screen's current views and state type.

Right now the runnable reads `screen.views.toggleLayout` as a RelativeLayout and `screen.views.toggleButton` as a Button, and compares `screen.mode` with `OtpMode.Login`. The names `toggleLayout` and `toggleButton` now appear on `OrderFormViews` for the order ticket, typed as a plain View and a `CustImageButton`. So they probably do not describe this screen's widgets. On this screen the holder probably exposes the layout as `container` and the button as `footerButton`. The mode is a `ScreenState`. I'll point the runnable at those and leave the logic alone. The sibling runnables, such as `ButtonStateUpdater` moving to `tertiaryButton` and `quaternaryButton`, follow the same pattern.

The behaviour must stay the same. The container is VISIBLE only when the mode is Login and `infoSession.softTokenEnabled` is true, and GONE otherwise. The footer button is GONE when `visible` is false. The existing null checks stay, so a layout without either view does not crash. I'd still check that `ScreenState` has a `Login` constant and that the holder fields have the right types.

A test should pin down the Login-with-soft-token case, the other mode combinations, the button following `visible`, and null views.